Selectletter1 still carries leftover locals that do nothing. It copies `intent` into a local, builds a `jsonArray` that is never used, and aliases `Id` as `letterKey`. This clutters an already hard-to-read letter-loading path. Clean it up without changing behaviour, matching the same tidy-up in the sibling tracing screens.

In onCreate of selectletter1, the code first shadows the Activity's `intent` property with a local of the same name. It then declares `jsonArray`, sets it to null, and immediately assigns it a fresh JSONArray that nothing reads. Inside the try block it copies `Id` into `letterKey` just to pass it to `lettersObject.getJSONObject`. None of these locals affect the result. I'll drop them and use `intent` and `Id` directly. The same dead locals appear in selectletter2, and similar leftover locals appear in letter, letter1 and Settings, so I'm treating this as one cleanup pass across those files.

Behaviour should stay identical. A missing or non-numeric "index" extra still fails at `Id!!.toInt()`. A key absent from "letters" still raises the JSONException that the existing catch handles, leaving jsonArray1 unchanged. I'm not fixing the available()/read() assumption here. A test should confirm that a valid index still loads the same points array.